The web content screen reads the flow type straight from a public field on the state object. We want it read through the state's accessor instead. Then the state can keep its field private, and other code is kept off its internal layout.

Today the Compose lambda takes the current value of uiState from webContentActivity.viewModel(), casts it to WebContentState, and reads its public type field directly. It then maps that to an index through WhenMappings.$EnumSwitchMapping$0 to choose between the ACH client and the inbox client. Reaching into the field ties this caller to the state's field layout. I want it to go through the getter, getFlowType(), which probably already exists or is being exposed for this purpose. That still needs a check against WebContentState.

I'm only changing how the value is obtained. The null guard that maps a missing type to -1, the switch mapping, and the fact that Compose does not observe this read all stay as they are. A test should confirm that each flow type still selects the same client, and that a null type still falls through to the default path.